The in-game settings float view no longer builds against the current room, game, game-key and drag-helper APIs. The drag helper now comes from the game-key module, several service properties have become functions, and some members have been renamed. The settings dialog the button opens is also not part of the build yet. I need the view compiling again without changing what it does: who sees it, when, and how drag and tap behave. Tapping should still log and send the "ingame_setting_btn_click" report. The sibling float views and the queue bar are being moved to the same APIs.

Today GameSettingFloatView imports GameViewDragProxy from the common widget package and sends every touch to dragHelper.onTouchEvent, returning that result. openSettingDialog logs, opens GameSettingDialogFragment with the current game id, then reports "ingame_setting_btn_click". updateVisibility reads isInLiveGameRoomActivity and isGameKeyNormalMode as properties. It checks isPrivilinGame with getStartPrivilinCloudRes for the vertical flag, and isInLiveControl on roomBaseInfo. None of these match what the services and the moved drag helper expose now, so the file does not compile.

Most of the fix is mechanical. The helper is now imported from the game-key mousemode widget package, and its entry point is handleTouch. RoomService's isInLiveGameRoomActivity() and GameKeyService2's isGameKeyNormalMode() are called as functions. The owner-game check becomes isOwnerGame, with getPrivilinCloudRes supplying isVertical. The live-control check becomes isCurrentUserController. I keep the visibility formula as it is: (isLiveControl || isOwner) && (isLandscape || isVerticalGame) && isNormalMode. Only the calls that feed it change. I should still confirm that each renamed member means the same thing as the old one. That matters most for isCurrentUserController against isInLiveControl, and for isOwnerGame against isPrivilinGame. PicturePresenter maps its own control check onto isCurrentUserController the same way, which suggests the intent, but it is worth checking.

The settings dialog is the awkward part. GameSettingDialogFragment is not in the build yet, so there is nothing to open. I could add a placeholder dialog or a reflective lookup. Either would hide the gap and invent behaviour. Instead I drop the call and its import and leave a short comment saying the settings dialog is not in the build yet. The log line and the report event stay, so the click is still counted. It is a visible regression, because tapping opens nothing. That needs fixing once the dialog lands, not forgetting. PlayGameFragmentPresenter handles its missing presenters the same way.

Other call sites have to move with this file. GameKeyboardFloatView and RoomLiveQueueBarView also switch to the new GameViewDragProxy package and to handleTouch. A project-wide search for the old import and for onTouchEvent on the helper should find any I have not reached. GameViewDragProxy.DragCallback must still exist under the new package with the same callbacks, including onUp. I need to check that before relying on the implementation compiling.

For tests, the useful thing to pin is updateVisibility's truth table across the combinations. In a live room, ownership comes from isSelfRoom. Outside one, an owner game with a vertical cloud resource allows portrait. A missing cloud resource leaves isVerticalGame1 false. Being the current controller makes the view visible even without ownership, and a non-normal key mode always hides it. A touch test should check that the view returns whatever handleTouch returns, taps included. A click test should check that the report event still fires.